The dev menu tests break whenever the main activity asks for runtime permissions as it starts. Those permission requests land in the same list of activities started for a result. So the tests pick up the permission request instead of the dev menu, or they report that something was started when nothing of interest was. The tests should ignore permission requests and check only the activities the code under test actually starts. The dev menu behaviour stays covered however the app requests permissions at startup.

Today openMenu presses volume down on main, then takes whatever shadowOf(main).nextStartedActivityForResult returns first and builds DevActivity from its intent. awaitStarted polls the same call and returns the first non-null result. aProductionFlavorLeavesVolumeDownToTheSystem asserts that this call is null. All three assume that only the action under test starts activities for a result. If the main activity's start requests permissions, the framework's request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". That request comes first in the queue, so openMenu gets the wrong intent and the production-flavor test fails on a non-null value.

I want a single helper, startedBy(activity), that drains the shadow's queue with generateSequence until it returns null, drops the permission-request intents and returns a list. Filtering on the action string keeps it independent of how or when permissions get asked. Draining consumes the entries, which is fine here because each caller reads the queue once per check. openMenu picks the single entry whose component class is DevActivity. single also asserts there is exactly one, which catches a duplicate launch. awaitStarted takes firstOrNull of the filtered list so its polling loop keeps working. In awaitStarted, a poll that drains only permission requests throws those away for good. That matters only if the intent we want follows them in the same poll, and the filter keeps it in that case.

The production-flavor test should no longer demand an empty queue. It should assert that nothing targets DevActivity, which is the behaviour it is named for. assertNull is then unused and its import goes. The tests should pin down that the dev menu opens, and that it does not open in production, even when permission requests come first.